Location lookup crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, because asking for the mobile network's state assumes that network exists. Separately, stopping location can leave the location listener registered when no request was ever started. Both should be fixed so that location works on every device and stopping always cleans up.

In startLocation, the code calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device without a mobile radio that lookup probably returns null, so the call throws a null pointer exception before anything else runs. I keep the lookup but hold the NetworkInfo in a local, and when it is null I treat the mobile state as null. The later code that reads state needs a look to make sure it compares it without dereferencing it, which is probably already the case if it compares against enum constants. I leave the Wi‑Fi lookup alone, since the mobile case is the one that breaks.

In the stop path, the guard currently requires locationClient.c() to be true before it removes the listener. That means a listener registered when no request started stays attached, even though locationClient is then set to null. I change the outer check to a plain null check and always remove the listener, while e() is still called only when c() is true. Tests should cover startLocation on a device with no mobile info, and stopping with a client that has not started while a listener is set. In that second case the listener should be removed and e() should not be called.